A weight goal whose end date equals its start date asks for a weight change in zero days. Today solving such a plan can produce an infinite calorie figure. Instead it should be refused with an error, so users never see a nonsensical diet target.

The aim is a diet plan in UserTest. It uses WeightGoal in pounds, starts at 200 and ends at 190, with endDate set to startDate. It is solved with GoalType.ENDDATE_AND_ENDWEIGHT. The rate of change probably comes from the weight difference divided by the number of days between the dates. With zero days that gives infinity or NaN, and nothing stops it, so the solver hands back infinite calories. The fix belongs in WeightGoal.solve, which should reject a zero-day span by throwing DataAccessException. That is the exception the test expects. Clamping to one day would hide the user's input, so I refuse the plan instead.

I still need to check whether an end date before the start date gets the same treatment. I also need to check how callers surface the exception. The test pins down only the equal-dates case with a real weight change: solve must throw DataAccessException rather than return a value.